The mod id "draconic_spellbooks" is typed out as a string literal in many places: registries, resource locations, tags, damage types, spell ids and the event subscriber. If any one copy drifts or gets mistyped, ids end up under the wrong namespace. Every one of these uses should take the namespace from one shared definition.

Right now ModSpells builds its DeferredRegister for SpellRegistry.SPELL_REGISTRY_KEY with the literal "draconic_spellbooks". ModItems, ModSchools, ModMobEffects, ModAttributes, ModCreativeTabs and ModDraconicModules do the same. So do the ResourceLocations in ModSchools, ModTags, ModDamageTypes and the spell classes. Comments in ModItems and ModAttributes even warn that these strings have to match by hand. I'll point all of these at DraconicSpellbooks.MODID in the main mod class. The @EventBusSubscriber annotation needs a compile-time constant, so the field should be a static final String, which it probably already is. Once the single source enforces the match, those "must stay the same" comments can go.

This is meant to be a pure refactor. The string value stays the same, so registry names, the draco school id, spell ids, tags and saved data should not change. The ModSchools note that the path must stay "draco" still applies and stays. Each file needs the import. I should also grep for any "draconic_spellbooks" literals left in Java code. A quick check is that the registered ids, such as draconic_spellbooks:dragon_flight, still resolve the same way they did before.